Tapping a bottom tab in the main screen does not reliably go through our own tab-switching logic, so a guest tapping a tab other than the home page is not sent to login as intended. Every tab tap should route through the app's switching and login check.

Right now, inside the loop that builds each tab, I attach the click listener by reaching back into the tab host with tabHost.getTabWidget().getChildTabViewAt(i). That view is whatever wrapper the TabWidget created for the tab. Our custom indicator view probably sits on top of it and consumes the touch. If so, the wrapper's listener never fires and the default FragmentTabHost switching happens instead, skipping switchTab and its guest check. Binding to a child looked up by index is also fragile if the widget's child layout differs from what I expect.

The simpler fix is to set the listener on the indicator itself. That is the view I just built and passed to setIndicator, and it is the one the user actually taps. I keep the final int tab capture so each lambda calls switchTab with its own index. The initial switchTab from EXTRA_TAB stays as it is. I still need to check whether the indicator layout has clickable children that would swallow taps. A test should confirm three things: tapping each tab calls switchTab with the right index, a guest tapping a non-home tab ends up at login, and tab 0 stays reachable.